When applying for a contract, a second-level category that has no third-level children shows up as already chosen. Nothing under it was actually selected. A childless entry should only count as chosen when a real selection exists under it, so the category list reflects what the user picked.

Today s2.isChoose is set by streaming s2.children and keeping every third-level child whose id matches an entry in resultOKList. A peek call marks each kept child as chosen. The count of kept children is then compared with the number of children. When the children list is empty, this compares zero with zero, so the entry is flagged chosen even though nothing was picked. The comment above it even states this outcome. That vacuous truth is the bug.

The smallest fix is to guard the expression with a check that the list is not empty, short-circuiting before the stream runs. Rewriting it as an allMatch would have the same empty-list problem, and it would also drop the peek marking of matching children, so I keep the existing stream and only add the guard. I also update the comment to say an entry with no children gives false.

A test should check three cases. A childless entry ends up not chosen. An entry whose children all match is chosen. An entry with only some matching children is not chosen, and its matching children are still marked.